Every Robolectric test that starts a vallenix activity in the test Application repeats the same setup. It carries the runner and config annotations with the offline remote-config shadow, fetches the app and its wiring, and stops the wiring after each test. The login test also registers its own local-broadcast receiver for the user-login action, keyed by a hard-coded action string. This duplication makes new activity tests tedious to write and easy to get subtly wrong. The wanted outcome: one shared base setup these tests inherit, and the test app itself records the users handed on at login.

Right now LoginActivityTest, SubscriptionActivityTest and the onboarding test each declare @RunWith(RobolectricTestRunner), the same @Config (the VallenixTestApp application, the OfflineRemoteConfig shadow and its instrumented package), the same `app` and `wiring` fields pulled from RuntimeEnvironment, and the same @After that calls wiring.stop(). If the config ever changes, for example another shadow or instrumented package, every copy has to be edited in step. I want that in one place: an abstract base class in the same file as VallenixTestApp, carrying the annotations and exposing `app` and `wiring` as protected fields. Robolectric reads @Config from superclasses, so subclasses only need to extend the base, and the inherited @After still runs.

The second piece is the login hand-off. The login test registers a BroadcastReceiver on LocalBroadcastManager with the literal "com.android.ace.ACTION_USER_LOGIN" and collects the Auth parcelable from each intent. In the real app, the Application is what listens for that broadcast, so it reads more faithfully if VallenixTestApp registers the receiver in onCreate and keeps the users in a `handedOn` list. It should also use CommunicationKeys.ACTION_USER_LOGIN rather than a copied string, so the filter cannot drift from the sender. That constant probably holds the same value as the literal; I should confirm this before relying on it. The extra is read with CommunicationKeys.AUTH, as before.

Registering in onCreate rather than lazily has a consequence: Robolectric builds a fresh Application per test, so `handedOn` starts empty each time and never leaks between tests. The receiver is never unregistered, but the app instance is discarded after the test, so I don't think that matters. The `!!` on the extra stays. A login broadcast without an Auth should fail loudly in a test rather than be silently skipped.

The other half of the work is in the test classes. LoginActivityTest extends the base, drops its receiver and its local list, and waits on `app.handedOn` instead. SubscriptionActivityTest and the onboarding test drop their duplicated fields, annotations and teardown. Imports that the base file now needs include BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager, Auth, CommunicationKeys, and the JUnit and Robolectric annotations. Those the tests no longer use go away. I'll check that no subclass still declares its own `app` or `wiring` in a way that clashes with the protected ones.

As for checking it, the existing sign-in test is the pin. After signing in with a filled profile, exactly one Auth reaches `app.handedOn`, and its access token equals the one that authDataManager stores. The subscription and onboarding tests should pass unchanged apart from their headers, which shows the inherited config and teardown behave like the copies did.